The main application class and the text panel are littered with single-use local variables that only hold a value for one line before it is passed on: an index fetched and then used, a colour stored and then set, a string built in two throwaway buffers. The default font helper builds its arguments by masking zero-valued shorts and needs a comment to explain what it asks for. This makes simple methods longer and harder to read than they need to be. I want these spots tidied so each one reads directly, with exactly the same runtime behaviour.

Right now a lot of small methods follow the same pattern: compute a value into a local, then use that local exactly once on the next line. parseHexChar parses into an int before casting to char, getOutfitImage and the image-needed loop stash the result of pickValue in idx, the active screen panel lookup stores screenId >> 8 & 255 in activeIndex, runCurrentOp keeps the selection in level, the screen setup holds a table value just to shift it, updateTargets keeps the ±2000 offset in n, the entity drawing code switches on a local called gin, drawColoredDot aliases gfx as g, advanceByKey keeps a direction, and getAboutText builds a joined string with one StringBuffer and then feeds it into a second. None of these locals is reused, so they add lines without adding meaning; gin in particular is an unclear name that says nothing about behavior[index].

createDefaultFont is the odd one. It declares three shorts set to 0, masks them with 0x60, 0x7 and 0x18, and passes the results to Font.getFont. Every argument is zero, and the comment already admits the intent is system face, plain style, medium size. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM says that directly, and in MIDP those constants are all zero, so the call receives the same three values. Once the constants carry the meaning, the comment can go.

I am inlining rather than renaming the locals to something better. Renaming would keep the extra lines and still leave a variable that exists only to be read once; in each of these places the expression is short enough that it reads fine as an argument or an index. I am leaving locals alone where they are used more than once or where they name something non-obvious, such as mode in the screen setup or dotSize in the spark drawing, and I am keeping the 45000 height in updateTargets as it is together with its comment.

The thing to watch with inlining is evaluation order and side effects. In getAboutText the single chained StringBuffer still calls getMessage(76) before getMessage(77) and still puts "||" between them, so the result and call order are unchanged. The array lookups inline reads of static fields and calls like pickValue and getTableValue that are each still evaluated exactly once, so moving them into the index position does not duplicate work. The switch on behavior[index] reads the array once, as before. drawColoredDot still sets the colour on the same Graphics object before drawBlob.

The same cleanup belongs in the text panel, which follows the same pattern: the scroll update computes ticks only to divide it by frameDelay, and the line-break branch seeds maxLines with -1, overwrites it, and adds a pointless + 0 through a step variable before adding to subOffset. Passing -1 straight to pickLineBreakWidth and adding lineHeight(maxLines) directly gives the same values. Other callers of these methods need no changes since no signatures move.

Because behaviour is meant to be identical, a test should pin outputs rather than structure: createDefaultFont should return a font with system face, plain style and medium size; getAboutText should equal message 76, then "||", then message 77; updateTargets should set ropeOriginX to playerX plus 2000 when facing right and minus 2000 otherwise, with ropeOriginY at playerY minus 45000; parseHexChar should still trim and decode hex to the matching character; and text panel scrolling should advance subOffset by one line height per wrapped line as before.